When I open a product page, go to its Info tab and tap the region card, I land on the region's encyclopedia page. That page's Suggestions don't follow the product I came from, so a $226 bottle can be shown next to cheap wines that share only its region. Suggestions opened from a product should stay near that product's price: the band is the two price steps around its last average price. At $226 that means wines from $200 up, and at $127 it means wines from $100 to $500. People arrive from a specific wine, and suggestions at a very different price aren't useful to them.

Today the region card on a product's Info tab starts an EncyclopediaActivity for the region. When Suggestions is tapped, the page fills `discoverViewModel.getDiscoverItems()` from a discover request. Within this file, the existing suggestion test only covers a page opened by URL, and nothing checks which request a page opened from a product carries. My reading is that the product's price probably never reaches that request, so the region page asks for the region alone. I still need to confirm this where the card's click builds its intent.

I want the product's own discover request to travel with the intent, built with the `DiscoverRequestBuilder` the app already uses. Its price bounds would come from the product's last average price, covering two price steps. The examples fix the behaviour. $226 asks from $200 with no upper bound, so the topmost band is open-ended. $127 asks from $100 to $500, so the band probably covers the step the price falls in plus the one above. I prefer this to filtering the returned list on the client. The server request should carry the bounds so that paging and empty states stay honest, and the region page should not need to know how a product's price maps onto steps.

The edge cases are mostly about bounds. The open top band has to be truly unbounded, which in the test I express as Double.MAX_VALUE. Both ends are inclusive: a wine at exactly $200 or $500 belongs in its band. A product with no last average price should probably fall back to the plain region request instead of a zero or empty range. I also keep the existing URL-opened path unchanged, since that page has no product to take a price from.

Supporting this needs more product and discover fixtures in the stubbed backend. Chateau Lafleur Montclair and Redwood Bench must be reachable from the Speyside page with average prices at $226 and $127, and the discover stub must honour price bounds. Growing the shared stubs changes what other screens see. The marketplace test that browses the UK location now also finds "Glen Arroch 18 Year Old Single Malt Scotch Whisky, Speyside" ahead of PORT_ELLAN, so that assertion needs updating along with the data.

The test walks the real path. It starts at the Speyside page, taps the wine's link, and builds the OfferNewActivity it starts. Then it switches the pager to TAB_PRODUCT_INFO without smooth scrolling. Next it takes the ProductInfoFragment tagged "f1" and measures and lays out its `learnMoreList`, because view holders only exist after layout. It searches the adapter items for the LearnMoreBlockInfo whose data type is 1, the region block, instead of assuming a position. Some started intents may have no component, probably implicit ones such as analytics, so the test skips ahead to the first explicit intent.

The test opens that intent as an EncyclopediaActivity, clicks `suggestionsButton` and waits for work to settle. It then asserts the list is non-empty, so an empty result cannot pass vacuously. Every suggested wine's price must lie within the band. The failure message names the wine and its price, which makes a stray suggestion easy to identify. Running this for two wines at different price steps covers both the closed band and the open-ended top band.